Several screen tests each build a logged-in user by hand and save it in two places before launching an activity, and the new screen tests need the same start. The repetition is noisy and can drift between tests, so logging in should be one shared step.

Right now the settings test creates a User, sets its id, nickname and mobile, and then calls both UserPrefs.saveLogin and UserHelper.saveUser. The user-info test does the same and also calls AppSetupHelper.initLocalData first. The chat, friend-picker and fans tests I'm writing need an identical logged-in state. Copying these lines again means every test has to remember both saves, and probably the local-data setup too. I would rather have one helper that takes an id, nickname and mobile and does all of it. It belongs on G2Screen, since these tests already import click, settle, text, type and row from there.

With the helper in place, the settings test drops its User and UserHelper imports. It keeps AppSetupHelper and UserPrefs because other parts of it may still use them, which I need to check. The test's assertion that the name view reads 小明 stays as it is and checks that the helper really saves the nickname where the settings screen looks for it. I should confirm the helper also covers what initLocalData did for the user-info test.